In IflySpeechDialog, the constant that positions the dialog is called DIALOG_HEIGHT, but it is really the dialog's offset down from the top of the screen. A comment has to warn readers about this. Rename it so the name says what it does, with no change in behavior.

Right now the dialog window gets gravity CENTER_HORIZONTAL | TOP, and lp.y is set to DensityUtils.dp2px(context, DIALOG_HEIGHT). With TOP gravity, lp.y pushes the window down from the top edge. So the value 300 is a vertical offset in dp, not a height. The name says otherwise, and the second comment line exists only to correct it. Anyone tuning the dialog size could change this constant and get surprised. Renaming the constant to describe the offset fixes the cause instead of explaining it away. Once it is renamed, the correcting comment line can go, and I keep one line that says how lp.y works with TOP gravity.

The constant is private static, so every use should be inside this class. The one use I know of is the lp.y assignment, but I still need to look for any other reference in the file. The value stays at 300, and the gravity and setAttributes calls stay as they are, so the layout does not change. There is no new logic to test. A build plus a quick check that the dialog still appears 300dp below the top is enough.